The ads entry point no longer fits the shared helpers and the interstitial ad class it is built against. Interstitial loading, the interstitial readiness check and the guarded Amazon banner setup all need to work with them again. Refresh should still preload the interstitial. Pausing should still only preload the hot interstitial. A failed Amazon setup should still fall back to a banner with no Amazon id.

Today `refreshAds` and `pauseHotInterstitial` call `load()` on the interstitial objects. `isReady` for `AdType.INTERSTITIAL` calls `isReady()` as a method. The Amazon banner block goes through `runSafelyOrElse`, whose fallback nulls `finalAmazonBannerId` so the banner is built without an Amazon id. The guarded-call helpers are probably being folded into a single `runSafely` that takes an optional fallback first and the action last. `SdkXInitializer` already moves from `safeInit` to it, and `runTask` passes `action =` by name. The interstitial type probably now exposes `loadAdAsync()` and a readiness property rather than a method.

I am adapting the call sites rather than adding shims that keep the old names alive. Two parallel helpers for the same try-and-log behaviour would drift apart. The fallback lambda keeps its place as the first argument, so the Amazon logic reads the same. I am also updating the comment that names the helper. Video, banner and splash calls keep their current forms, including the banner's `isLoaded()`. It still needs a check that `loadAdAsync` does not fire listeners on a different thread than `load` did.

Tests should pin down three things. Refresh and pause trigger an interstitial load. `isReady(INTERSTITIAL)` is false when not initialized or when the ad is null. An exception inside the Amazon block leaves `finalAmazonBannerId` null while the banner is still created.